Two rule test classes, PreconditionRulesTest and OperatorRulesTest, each keep their own private copy of the same small method. It turns the collected problems into their problem texts so the expected messages can be compared in order. The copies are identical, so a change to how problem texts are compared has to be made twice and can drift. I want one shared way for tests to get the ordered problem texts from a list of problems, and both classes should use it. No test's assertions or expected messages should change.

Right now both PreconditionRulesTest and OperatorRulesTest define a private, no-argument texts() method. It builds a LinkedList<String>, walks the test's own problems field with forEach, and adds each getProblemText() in order. Every assertEquals that checks messages compares a List.of(...) of expected strings against texts(). Because the method reads the problems field directly, it is tied to each class. That explains why it was copied instead of shared. The logic itself does not depend on anything class-specific.

The project already has a TestSupport class in de.mideno.vampire. The precondition test imports copyExample and project from it statically, so shared test helpers clearly belong there. I'll add a public static texts(List<Problem> problems) to TestSupport with the same body: a LinkedList filled in iteration order with getProblemText(). Taking the list as a parameter, rather than the old field-reading form, is what makes it reusable. A base test class holding a problems field would also work, but the two test classes set things up differently: one builds a feature project from a copied example, the other only uses stubbed rules. An inheritance hierarchy just for one helper is heavier than a static import. TestSupport will need to import de.mideno.vampire.refactoring.Problem. I should check that List and LinkedList are already imported there before relying on them.

In each test class, the private method goes away. I add a static import of TestSupport.texts, and every call site becomes texts(problems). The important detail is order. Several assertions depend on accumulation across calls. In the And test the list grows to "Rule A" then "Rule D". In the Xor test "Rule B" survives later checks. The helper must keep insertion order and must not copy or clear the list. It builds a fresh list each time and leaves problems untouched, so later calls such as problems.get(0).getType() still see the original data. Once the private methods are gone, the LinkedList import in the two test classes may become unused. I should check whether anything else in those files still uses it and drop the import if not, to avoid warnings.

No new test is needed. The existing assertions are the check. Every expected message list stays exactly as it is, so if both classes still pass with the shared helper, the extraction kept the behaviour: order, exact texts, and an untouched problems list.